Several Compose helpers still refer to the runtime and UI classes through short, opaque names such as i0.m_2, W.b_2 and H0.j_2. These names say nothing about what the types are. Anyone reading TransferContentLambda or the node-emitting content lambdas has to guess that they mean the modifier companion or the composer helper. Referring to them by descriptive, readable names would make the code easier to follow and maintain. Behavior must stay exactly the same.

TransferContentLambda stores a modifier typed as i0.m_2 and passes it to TransferNavigation.TransferContent. In invoke it computes the restart flags with W.b_2.C(changedFlags | 1). The comment there also names W.b_2.C. The sibling content classes use i0.m_2.b as the modifier companion, i0.p_2 for materialized modifiers, H0.j_2.b as the node constructor, H0.j_2.d/e/f as setters passed to W.b_2.z, and H0.j_2.g as the setter passed to aa.a_2.u. None of these names tell the reader what they are. I want them to read as Modifier.Companion, Modifier, ComposeUiNode, Function0/Function2 and a ComposeWriter helper.

In this file the change is small. The field and the constructor parameter become androidx.compose.ui.Modifier.Companion. The flag call becomes runtime.ComposeWriter.C, and I update the comment to match so it doesn't name a stale identifier. The | 1 argument and the call order stay exactly as they are. The catch is consistency: TransferNavigation.TransferContent's parameter type, whoever builds TransferContentLambda, and the companion references in FileItemListContent, RippleContent and TransferButtonContent all have to use the same names, or the types won't line up. I still need to check any other file that references the old names. A test should show that the composable still recomposes and emits the same Row/Box layout as before.